Skeleton enemies face the wrong way after the player has been on their right. The next time a skeleton attacks a player who is now on its left, it keeps looking right while moving or attacking left. Skeletons should always face the player they are attacking.

In the two timer callbacks in Skeleton (one reset to 4.5 seconds, the other to 3.5), the code compares player.getX() with getX() to choose dir. When the player is to the right, it sets dir to 1 and calls setFlippedHorizontal(true). When the player is to the left, it only sets dir to -1 and never clears the flip. So once a skeleton has flipped to face right, it stays flipped. From then on its sprite disagrees with its direction whenever the player is on its left.

The fix is to make the left branch symmetric: wrap it in braces and call setFlippedHorizontal(false) next to dir = -1. The unflipped sprite probably faces left. I'm keeping the flip set explicitly in each branch rather than deriving it once from dir. That follows the existing pattern and touches both callbacks the same way. Both paths need the change, or the bug stays in one attack cycle.

The edge case is a player at exactly the same X. The strict less-than comparison sends that case to the right-facing branch, and that stays as it is. A test should alternate the player between the two sides across timer ticks and check that the flip state tracks dir each time.